The grid test in SyncJobsTest checks the "(30 Total Records)" label right after the 25 records load. The total count now arrives in its own separate answer, after the records, so the check can run too early and fail. The test needs to wait for both.

Today the test waits until the grid's record data source holds 25 records. Then it asserts at once that the total_records view reads "(30 Total Records)". The count is now delivered in a separate answer that comes after the records. So when the wait ends, the label can still show an earlier value, and the assertion fails depending on timing. The same pattern appears in the map test, which needs the "6" count, and in ViewJobsTest, where the grid reads "(0 Total Records)" until the count lands.

I could add a second waitFor just for the label. Instead I fold the exact string check into the existing condition, which matches what the other tests do. The wait then ends only when both the 25 records and the exact "(30 Total Records)" text are present. I keep the exact string rather than a loose "non-empty" check, because an interim label probably exists and would pass too soon.